The multi-page expanded-course delegate adapter, DelegateAdapterExpandCourseMultiPagesCms, tells its layouts apart by comparing templateId with the bare literals 19L and 20L. It uses them for the items-per-page count, the height and gap sizing, and the indicator margin. The same magic numbers appear in the sibling course adapters. Nothing in the code says which template each number means, and a changed id would have to be hunted down by hand. The comparisons should use the named template identifiers the template classes already define, with layout behaviour unchanged.

Right now the adapter branches on raw longs. The items-per-page value is 3 when templateId equals 20L and 4 otherwise. The layout block sets gaps and item sizes for 19L and a banner-height formula for 20L. The indicator code sets topMargin from dp_13 for 19L and dp_4 for 20L. The only clue to which template each number means is a comment: 20 is the one-column page and 19 is the two-column grid. The inner adapter and the entry adapter use the same numbers for LinearLayoutHelper versus GridLayoutHelper and for the full-item rules, so all of them have to agree.

The template classes ExCourseSingleColumnPageTemplate and ExCourseTwoColumnPageTemplate already expose companion constants, MODULE_DISPLAY_ONE_COLUMN_MULTI_PAGE and MODULE_DISPLAY_TWO_COLUMN_MULTI_PAGE. I import those and compare against them instead of 20L and 19L. I could add private constants inside this adapter, but that would be another copy that can drift. Referring to the template's own id keeps a single source of truth, and the same approach works in the other adapters for the second-level templates 21, 22 and 23.

The main risk is type and value. templateId is compared as a Long, so each constant has to be a Long with the same value as the literal it replaces. I still need to confirm that the one-column constant is 20 and the two-column constant is 19. If either is an Int, the comparisons with a Long would not compile, and if either is defined differently, the equality checks or when branches would silently stop matching, and every template would fall through to the 4-per-page default. The comment saying 19 and other ids get 4 stays accurate. Its wording could name the constants, but the numbers are still informative.

The same substitution has to happen in CmsExpandCourseInnerAdapter, ExpandCourseEntryAdapter and DelegateAdapterExpandCourseListCms, so no file keeps a stray literal. A test should pin the mapping down. The one-column template should give 3 items per page, a linear helper and the dp_4 indicator margin. The two-column template should give 4 per page, a grid helper and dp_13. An unknown id should keep the 4-per-page default with no indicator margin change.